The abstract JSON adapter class `r<T>` in `com.google.a` does not build against the Gson library the app now links. It imports reader, writer, token and tree-writer types from `com.google.a.*` packages and calls single-letter methods on them. It also declares `b(JsonReader)` without `throws IOException`. I want it to compile and behave the same using Gson's standard stream and tree-writer API, with null handling and error wrapping unchanged.

Right now the class writes a value into a `JsonTreeWriter` and returns the tree via `treeWriter.a()`, wrapping any `IOException` in `j`. Its null-tolerant anonymous subclass does two things:
- On write, it emits `jsonWriter.f()` for a null object.
- On read, it checks `jsonReader.f() == JsonToken.NULL`, consumes with `jsonReader.j()` and returns null.

Those names are unclear and only line up with some private copy of the stream classes. The real Gson types live in `com.google.gson.stream` and `com.google.gson.internal.bind` and expose `nullValue()`, `peek()`, `nextNull()` and `get()`. So I'll point the imports at those packages, call the named methods, and throw `JsonIOException` from `com.google.gson` instead of `j`.

I'd rather repoint this one class than keep a parallel set of stream classes alive. Code elsewhere, probably the network layer the new barcode lookup goes through, can then share Gson's own reader and writer. `JsonReader`'s `peek()` and `nextNull()` throw `IOException`, so the abstract `b` and the override both have to declare it. Every other subclass of `r` then needs a look to make sure its signature still matches. I also need to check what else still references the old `com.google.a` stream classes, `j`, or the `JsonElement` that `a(T)` returned before.

A test should pin down three things. A null written through the null-safe adapter comes out as JSON null. A JSON null read back yields null and leaves the reader past that token. An `IOException` during tree writing surfaces as `JsonIOException`.